The Prodoctor booking endpoints have four faults. Doctors who have agenda hours set for Sunday show no Sunday availability, and Sunday appointments do not match their schedule period. When two bookings create new patients at the same moment, both can be given the same patient code. A booking without an `insurance_number` fails instead of saving an empty value. Updating an existing patient writes `user_lid` where `user_tid` belongs, so the patient's TID is lost.

Sunday slots should be offered, new patient codes should stay unique under concurrent bookings, and an existing patient's stored TID should match the request. The sibling Corp class needs the same fixes.

Two queries match a schedule period to a date with `ua.diasemana = extract(isodow ...)+1`. The first joins booked appointments in `ac` to their period. The second builds availability slots for each day `d.dia`. The `diasemana` numbering puts Sunday at 1 and Monday at 2. `isodow` counts Monday 1 through Sunday 7, so Monday to Saturday map correctly. Sunday becomes 8, matches nothing, and Sunday slots silently vanish. `dow` counts Sunday 0 and Monday 1. Adding one then gives Sunday 1 and leaves every other day unchanged, so switching to `dow` fixes only the broken case. Rewriting the `diasemana` numbering would touch far more code. The explanatory comment in the Corp class currently talks about the ISO weekday and should be corrected along with the query.

The new-patient insert takes `max(codigo)+1` as its code, judging by how it numbers rows. Two transactions can read the same max before either commits. I take a `share row exclusive` lock on `t_pacientes` right before preparing the insert. That mode conflicts with itself and with the row-exclusive lock an insert takes, so a second booking waits until the first commits. A sequence would be cleaner, but it means a schema change and a move away from the max+1 numbering. The lock only holds until the transaction ends. I still need to confirm that `conn` runs with autocommit off at that point. Otherwise the lock is released immediately and protects nothing.

The insert reads `insurance_number` with `jData.get`, which throws when the key is missing. The update path already uses `optString("insurance_number", "")`, so I use the same on insert. The update binds parameter 13 to `user_lid`, while the insert binds `user_tid` in the matching spot. That looks like a slip, and the update should bind `user_tid` too.

Every fix is repeated in the Corp class with similar but not identical code. I apply them there the same way, including the comment about Sunday.

Tests should cover the following:
- A doctor given Sunday hours gets exactly the expected start times for the next Sunday; 08:00 to 09:00 with 30-minute slots gives 08:00 and 08:30.
- Booking an existing patient with a non-empty `user_tid` stores it where that patient's data shows it.
- A new-patient booking run while another connection holds an uncommitted patient insert still ends with a distinct code.
- A booking with no `insurance_number` succeeds.